BracketView is hard to read. Its measuring and drawing code uses meaningless local names, f for the computed width and i for the horizontal drawing offset. isOpening compares state against a bare 0, although the class already has named states L and R. Please make this code self-describing so the next person changing bracket layout can follow it without tracing each variable. Sizing, drawing and the opening/closing answer must behave exactly as they do now.

In the measuring routine, a float named f starts at 0.0F. If there is a prefix, f takes labelWidth, which is the prefix width as measured by paint.measureText. The width of the bracket glyph BRACKETS[kind][state] is then added. The total is rounded into setSize along with currentTextSize. In draw, an int named i starts at 0. When a prefix is drawn, i becomes the label width, and the bracket glyph is then drawn at that offset. Renaming f to width and i to x says what each value is, and neither name clashes with anything else in those methods.

isOpening currently returns state == 0, while elsewhere the class assigns state = R through a named constant. I'll compare against L instead. I'm assuming L is defined as 0, which I need to confirm where the constants are declared. If L is 0, behaviour is unchanged. If it weren't, the bare 0 would already disagree with the rest of the class, and that would need a closer look before I touch it. I'm not widening the scope. The inline 0 + labelWidth in draw is redundant, but I'll leave it alone here.

Both renames are local, so no other code needs to change, and the method signatures stay the same. A test can measure a bracket with and without a prefix and check that the size and draw offset are unchanged. It should also check that isOpening is true for the left state and false for the right state.